Counting the results of a query quietly changes the criteria the caller passed in. If the same criteria is then used to fetch a page, it has lost its ordering and projection, so pages come back in the wrong order or shape. Counting should leave the caller's criteria untouched.

Today `count` calls `getExecutableCriteria(session)` on the caller's `DetachedCriteria`. The `CriteriaImpl` it returns is probably the same object the detached criteria wraps, not a new one. The loop then strips every ordering, because PostgreSQL refuses an ORDER BY beside the count. After that the code probably sets a count projection. Both edits land on the caller's criteria, so a later `executeQuery` or `executeDistinctJoinedQuery` with that criteria runs unordered or still projected to a count.

I want to count against a copy. I'll deep-copy the detached criteria with Hibernate's `SerializationHelper.clone` and take the executable criteria from the copy. Saving and restoring the orderings and projection afterwards would also work, but that is fragile, because the orderings are removed through an iterator. The copy does rely on every restriction value in the criteria being serializable, which is worth keeping in mind.

A test should count and then page the same criteria, checking that ordering holds (EIT then LASCO). It should also check the distinct joined path: a page, then a count, then a second page that still returns slit "B".